In the message list presenter, the field that holds the list's adapter is called adapter2, and the local copy of its rows in the delete path is called dataPojo2. Neither name says what the thing is, and the trailing "2" suggests a first adapter or first list that doesn't exist. Anyone reading the type switch, the delete handling or the event handler has to work out what these hold. I'd like them given descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across the community module.

The presenter keeps one SimpleBindingAdapter, stored in the field adapter2. onCreate builds it inside a switch on messageType, and each of cases 1 to 6 picks an item layout, with cases 1 and 2 sharing the same one. The same field is then used in several places: onCreate sets the item bind listener and the footer listener and hands the adapter to the recycler view. onAddClicked returns it. The delete path reads its items and removes a row. release clears it and sets it to null. The event handler reads its items when messageType is 4 or 5.

There is no second adapter anywhere in the class, so the "2" carries no meaning. It is just noise. The same goes for dataPojo2 in the delete path, which is only the adapter's current item list. I'll rename the field to messageAdapter, since it is the adapter behind the message list. The local becomes rows, because the code only uses it to check the row count and to pick a row by index.

I'm deliberately leaving the class structure alone. One alternative would be to build the adapter once outside the switch and pass the layout id in from the switch. That would make the "messageType outside 1 to 6 leaves the field null" note unnecessary. But it changes control flow, and this task is purely about naming. So I'll rename the field and the local and change nothing else.

The comments name the field, so they need to move with it. The note before the switch says a value outside 1 to 6 leaves the field null and setItemBindListener throws. The note in release says the field stays null until onCreate runs again. Both should name messageAdapter afterwards, or they'll point at something that no longer exists.

Edge cases stay exactly as they are. The missing default branch still leaves the field null for unexpected types. release still clears and nulls the field, so a handler that fires after release would still dereference null. The single-row case in the delete path still reports null and false. Removing position 0 still picks index 1 as the new top row, and any other position still picks index 0. The EventBus register and unregister calls remain paired across onCreate and release.

The field is private, so nothing outside this class can refer to it. The other files in this sweep rename their own privates and parameters independently. A compile check is the main guard here. I should still search the project for any reflective or string-based lookup of "adapter2", though I don't expect one.

For tests, nothing about behaviour should differ, so the existing ones should pass unchanged. If I add a test, it should pin down the top-row choice when deleting: with three rows, deleting position 0 reports index 1 and deleting position 2 reports index 0. With one row it should report null and false. It would also be worth checking that release posts GridPosition before unregistering from EventBus.